Clickable elements in this UI code (the dropdown field, the dropdown option rows, navigation cards and checkbox rows) build their click modifier through a helper, `Ii.l_2.b`, that sits in an unrelated utility object, not through the foundation package's clickable entry point. Other screens need the same fix. The clickable modifier should come from the standard foundation helper everywhere, so that click handling, labels and roles act the same across screens. The arguments passed today (enabled flag, label, role, handler) should stay as they are.

Right now every clickable in these composables is built by calling `Ii.l_2.b(modifier, false, label, role, handler, mask)`. The same object `Ii.l_2` also supplies unrelated helpers here, such as `Ii.l_2.w(Ki.a_2.s3, composer)`, which resolves the option's click label. So the click modifier comes from a grab-bag utility and not from `androidx.compose.foundation.a_2.e`, which probably is the foundation clickable entry point with default-argument handling. My aim is to send every call through that foundation function so clickables are built one way.

The two functions take the same argument shape: receiver modifier, a boolean, optional click label, optional role, the handler, and a default mask. The masks differ by call site (29, 31, 27) to match which arguments are given, so I keep each one as it is. That way the change is a swap of the callee only, with no need to change arguments. I leave `Ii.l_2.w` alone, because it is the label lookup and not the click modifier. I also leave `Q0.l_2.b` in NavigationCard alone, since it wraps the clickable and is a different concern. Probably I should confirm that `Ii.l_2.b` really only forwards to the foundation function, in case it adds anything such as an indication that callers rely on.

The ScreenHelpers content modifier needs the same swap, and I still need to search the rest of the project for other callers of `Ii.l_2.b`. A test should check that tapping a dropdown field, a dropdown option, a navigation card and a checkbox row still calls its handler, and that the checkbox's role and the dropdown's click label still show up in semantics.